QuickAction does not build right now: its hashCode calls a hash-step helper under a name that doesn't resolve, and the type of its feature field isn't imported. It needs to compile against the shared helper, and the hash values it produces must not change.

Today hashCode folds the fields together in a fixed order. It starts from Integer.hashCode(icon) * 31, runs that through the helper with title and a multiplier of 31, adds the intent's hash (0 when intent is null), multiplies by 31, adds feature.hashCode(), multiplies by 31 again, and finally adds Boolean.hashCode(isHidden). The helper call uses the name hashWith, which I'm replacing with ComposeRememberHelper's hashCombine. That method computes (hash + value's hash, or 0 for null) * multiplier, which is the single step the expression relies on. So I only swap the call target and leave the arithmetic exactly as it is. The field's type is the Feature class nested in PinRequest, so I'm importing PinRequest.Feature rather than adding a separate top-level type.

The null cases still matter. A null title has to contribute 0 through the helper, and a null intent has to contribute 0 through the existing ternary. Feature declares no hashCode of its own, so feature.hashCode() probably falls back to identity. That deserves a look against the equals contract, but it isn't what I'm fixing here. Tests should pin down that equal QuickActions hash the same, that null title and null intent don't throw, and that the result matches the formula worked by hand.